When someone publishes a business post with a photo and a county picked on the region wheels, two things go wrong. The county is not saved as the post's area, so the backend gets the wrong area value even though the form shows "province/city/county". In the business circle list, the picture slot of a post shows the default avatar placeholder instead of the post's own photo. Posts should carry the chosen county's area, and each post with pictures should show its first picture. Otherwise region filtering and the listing both mislead readers.

In ReleaseBusinessActivity, confirming the county wheel reads the selected AreaCountry and stores only its areaId in mCurrentAreaId. A comment notes that of the whole chain, only the county's id is kept. The separate `area` field is not touched there. I expect that field is what goes out with the release request, so the post probably keeps whatever default `area` had. The label above the field still reads "贵州/毕节/威宁", because showSelectedResult builds its text from the wheel names. So the screen looks correct while the saved data is not. This needs a look at where `area` is sent, but the symptom fits.

The simplest fix sits where mCurrentAreaId is set. I can parse it there with Integer.parseInt and assign the result to `area`, so the two fields cannot drift apart. I could convert it later at submit time instead. But setting it at the moment of selection keeps a single place where the county decision is made. The risk is a non-numeric areaId, which parseInt would reject with an exception. Area ids in the region data are probably numeric, and the expected stored value of 122 supports that. Province- or city-only choices do not come into play, because only the county handler assigns anything.

In BusinessAdapter, the branch that has an else hiding gi_img is probably the branch for posts that have pictures. Inside it, Glide loads group.PhotoPath, which is the poster's avatar, into holder.iv_avatar. So the picture slot gi_img is left blank or unchanged, and the avatar view gets loaded a second time. That looks like a copy-paste from the avatar code. The right call is to load group.PictureList.get(0).BigImage into holder.gi_img and keep the same centerCrop and ico_avatar placeholder options. This assumes PictureList is non-empty in that branch. I should confirm that the condition guarding it checks the list, so that get(0) cannot throw for a post without pictures.

The activity test for BusinessActivity should cover the whole flow, not just the two lines. Before tapping rlLabel, I mark external storage as mounted with ShadowEnvironment. Then I write a tiny file starting with PNG bytes to DCIM/shop.png and tap imgPhoto. Next I take the started-for-result intent, build ImageSelectorActivity from it, select the first entry, and confirm with button1. I feed its result code and intent back through receiveResult on the form.

For the region I tap rl_Address and wait until ShadowDialog's latest dialog differs from the previous one. The region data may load asynchronously, so a plain check could run too early. On that dialog I set the city and district WheelViews to item 1, press btn_confirm, and assert that tv_Address reads "贵州/毕节/威宁". That proves the picker and the label agree before anything is published.

After publishing, the test should pin down two facts. First, BackendServer.store.businessPosts at index 2 has "area" equal to 122, which is the saved county. Second, in the circle's recycle_view, row 0 is the banner, so the new post is row 1. Its gi_img must end up with a drawable that was not created from R.mipmap.ico_avatar. That proves the real picture loaded rather than the placeholder. The check needs waitUntil because Glide loads asynchronously. The existing checks on the text list and the user chips stay as they are.